Several app-context accessors are still spread across the codebase: MediaApplicationController, ApplicationController and the various ApplicationHolder classes. Code should get the application context from the one shared AppContextHolder in base.facore.common, so there is a single source that can be maintained and eventually consolidated.

This Kotlin file imports MediaApplicationController from common.base and presumably calls it for the application context, for example to load resources or images. Other files do the same with ApplicationController or ApplicationHolder. The goal is to route all of them through AppContextHolder in base.facore.common. For Kotlin files I can keep the call sites as they are by importing AppContextHolder under the old name, "as MediaApplicationController". That limits the edit to the import line, avoids touching every call site, and keeps the change low-risk. The Java files have no import alias, so they get the real name and their call sites change, as in FarmMsgHolder.

The alias only compiles if AppContextHolder offers every member this file uses on the old class, with the same signatures and nullability, such as getContext(). Anything else called on MediaApplicationController here still needs checking against AppContextHolder. A build is the main test. At runtime it is worth confirming that AppContextHolder is initialised as early as the old holder, so early callers never get a null context.